The party list has no way to save a party's colour mark. When a user marks a party as friend ("1") or opposite ("2"), that choice should be written to the stored party row so it persists. Callers should be able to pass a Partybean carrying the table id and the colour code.

DBPartylist can currently only read parties. It builds a list from a cursor and closes it, but nothing writes to TABLE_NAME_PARTY. Callers elsewhere probably expect an updateUsesWordtableword method that takes a Partybean. That bean's own comment says the colour code means "1" for friend and "2" for opposite. So I need an update keyed on ID that sets the COLOR column from getSetcolor(). The odd method name is unclear, but callers probably use it, so I keep it.

I use ContentValues with a parameterised "ID = ?" where clause instead of building an SQL string, so the colour value goes in as a bound value. The method returns update()'s row count. That lets callers tell whether the table id matched anything, because an unknown id gives 0. It goes through DBHelper.getWritableDatabase() like the rest of the class presumably does. A null setcolor would be stored as NULL, and I leave that as it is.

A test should insert a party, update its colour, and read the row back. It should also check that an update with a missing id returns 0.